The subclasses of property_definition, including the contextual item shape, item shape, featured shape and classification attribute classes, work with the inherited name, description and definition fields under the opaque names a0, a1 and a2. They also use the attribute handles a2$ and d0$. Anyone reading setAll, getAll, the usedin helpers or attributeId has to work out which slot is the name and which is the definition, and the comments repeat the cryptic names. I want these inherited members referred to by descriptive names, so the code and its comments can be read at a glance. Behaviour must not change at all.

In the contextual item shape class, the inherited property_definition fields are named a0, a1 and a2, and the attribute handles are a2$ and d0$. From the way they are used, a0 holds the name, a1 the description and a2 the definition instance. a2$ is the attribute passed to makeUsedin and getInstance for the definition, and d0$ is what attributeId returns for id. setAll clears all three fields when the value is null, and it resets a2 through unset_instance rather than setting it to null. Otherwise it reads idX from entityValues[1] and the inherited values from entityValues[3]. Slot 0 only gets a checkRedefine call, so a0 is never read from input. getAll writes a0 only when xim_special_substitute_instance is set, and otherwise it puts tag 12 in slot 0.

The cause of the trouble is naming, not logic. The fields and handles are probably declared on the property_definition base class. Renaming them there forces every subclass that touches them to change at the same moment, including item shape, featured shape, classification attribute and probably others. I intend to use propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition for the fields, and propertyDefinitionDefinitionAttribute and propertyDefinitionIdAttribute for the handles. The prefix keeps them clear of subclass fields such as idX or attributeDefinition, and it makes their origin plain.

I could add descriptive accessors and keep the old fields, but that would leave two vocabularies in place and would not fix the comments. A plain rename, applied to every use, keeps the generated-style structure exactly as it is. That includes the entityValues indices (1 and 3 here, 0 and 2 in item shape), the checkRedefine call on slot 0, the tag 12 fallback and the unset_instance reset. I will also rewrite the comments that name a0 or a2, so they mention the new field names. A stale comment would bring back the confusion I am trying to remove.

Several edge cases need care. The redefined name slot must keep its asymmetry, being read only through checkRedefine but written in the substitute case, and the rename must not accidentally add a read. The null branch must keep calling unset_instance on the definition field instead of assigning null. Both usedin helpers must still pass the definition handle, not the id handle. Because the rename reaches across files, the build is the main check: any subclass I miss will fail to compile, which is why the remaining subclasses still need a look.

For testing, I want a round trip through setAll and getAll on a contextual item shape that shows the description and definition survive unchanged. When the instance is not a substitute, slot 0 should come back with tag 12. With a null value, setAll should leave name and description null and the definition unset. I would also check that attributeId returns the same attribute object as before, and that usedinDefinition finds a referencing instance the way it did before the rename.